When the game screen is restored from a saved Bundle, the previously marked field and the game status are lost. The player comes back to no selection and a default status. Both should come back exactly as they were saved, along with the restored board position.

The restoring constructor of GameController builds the Game from the saved board context, then reads markedX, markedY, marked and status from the Bundle, and only after that calls reset(). The old comment says reset() clears the mark and status besides building the engine for the restored position. So the values just read from the Bundle get overwritten right away. The restore of those four fields does nothing.

The simplest fix is to call reset() first, so the engine is built for the restored position, and then read the saved mark and status over the cleared defaults. I keep reset() and do not split engine creation out of it. That keeps the change small. I still need to check that reset() does nothing that depends on status or the mark being set first. I should also check whether other code relies on the old order. A test should save a state with a marked field and a non-default status, rebuild the controller from the Bundle, and assert that markedX, markedY, marked and status match what was saved.